The purchase flow's payment fragments get nothing from the app component: the card payment screen, both Moneta payment screens, the city ticket preview and the new payment result screen never have their presenter or view model factory filled in. They come up with null dependencies, so they cannot create their view models or reach the shared app state. Every one of these screens should receive the app state as its presenter and a working view model factory, built from the same ticket service, repository and, where needed, preferences that the other screens already use. Then the whole purchase and payment flow works end to end.

The component builds a map from screen or service class to a provider of an injector factory. Subcomponent builder providers fill the early entries, and small inline injector lambdas fill the later ones, such as the one for TicketDetailActivity, which sets the app state and a TicketDetailViewModelFactory. The map is created with a size hint of 12 and has no entry for CreditCardFragment, PaymentMonetaFragment, MonetaPaymentFragment, CityTicketPreviewFragment or the new result fragment. Injection for those classes therefore finds no factory. Their fields stay unset, and getViewModelFactory returns null just when the base fragment needs it.

I am adding five inline injector entries in the same style as the activity ones and raising the size hint to 17 so it matches the new count. In each entry, presenter gets appStateProvider.get(). CreditCardFragment, PaymentMonetaFragment, MonetaPaymentFragment and the result fragment get a new ViewModelFactory3 built from the ticket service and repository providers. Their view model type is now PaymentViewModel2, and getViewModelFactory now returns a ViewModelProvider.Factory. MonetaPaymentFragment names its factory field listener, so that is the field I assign. CityTicketPreviewFragment also needs preferences and app state, so it gets a PurchaseViewModelHolder built from four providers. I use lambdas rather than full subcomponents because these screens need only two field writes, like TicketDetailActivity. The lambdas read provider fields that are non-null only after initialize, and that stays safe because the map is built on each call.

A test should look up each of the five fragment classes in the returned map and check that a factory is present. It should then inject a fresh instance and check that the presenter and factory fields are non-null and that the factory is of the expected type. It should also check that the map holds 17 entries in total.